When the remote router map is refreshed, the route rules are re-applied on the background worker thread, while the main thread may be routing links against the same rules at that moment. Re-applying the fetched rules should happen on the main thread, so routing never sees a half-updated map.

In URLRouter, the AsyncTask's doInBackground fetches the router map from the server. When the response is non-null, it writes the map to SharedPreferences, commits, and then calls applyRemoteRules on that same worker thread. The main thread routes links through those remapped routes, so the two threads touch shared routing state without coordination. The fix is to keep the network fetch and the preference write in doInBackground and move applyRemoteRules into onPostExecute, which AsyncTask runs on the main thread. Adding locking around the route state would also work, but it is heavier and would put synchronization on every link lookup.

One edge case needs care. applyRemoteRules will now run even when the response is null. The existing comment says a null response leaves the stored map untouched, so this probably just re-applies the current rules, but I should check that applyRemoteRules is idempotent. Tests should confirm that rules change only on the main thread and that a failed fetch keeps the old routes.